The logging helper in org.lansaza.lib is being renamed project-wide. The parser's BroadcastFunction still imports and calls the old Logger class, so it would stop compiling once the rename lands. It should use the renamed logging class, like the rest of the codebase.

Today BroadcastFunction imports org.lansaza.lib.Logger and builds its static LOG_TAG with Logger.getLogTag(BroadcastFunction.class). The logging class is being renamed to KLog across the library, and the editor fragments, pager editors, ShortcutActivity and ContentSource move to the new name in the same sweep. A file left on the old import would break the build once Logger is gone. There is no reason to keep a temporary alias, because every caller is updated together.

The fix here is small. I swap the import and call KLog.getLogTag with the same argument, so the tag value stays what it was. Other files use various tag helpers, such as makeTag, makeLogTag, tagFor and getTag. I keep each call site's existing method name rather than unifying them, and I still need to check that KLog exposes getLogTag. If this file has any other Logger calls further down, they need the same rename. A successful compile of the parser module is the main check. A test could also confirm that LOG_TAG is unchanged.